The IG config dialog, like many other config dialogs, decides its behaviour by comparing the dialog type against bare integers, 1 for add and 2 for view. A reader has to know the numbering to follow these checks, and the comments are there only to explain it. The checks should say which mode they mean, through the framework's named dialog modes. Behaviour must stay exactly the same.

In CZSIgConfigDialog, createHandle compares getDialogType() with 1. In that case it builds a fresh Gr303IgHandle from the user's current group, index 0 and the parent device's handle; otherwise it reuses the selected object's handle. addChannelsPanel compares with 2 and forces showLMapTable to false. Nothing in the code says that 1 means add and 2 means view; only the comments do. The same numbering appears in CZBaseConfigDialog and in several device and template dialogs, so I am switching all of them together. My understanding is that 0 is modify, 3 is cached data and 5 is bulk modify.

I am using the named constants on CZFWBaseDialog, ADD and VIEW here, instead of defining local constants in each dialog. CZBaseConfigDialog already extends CZFWBaseDialog, so there is one source of truth. Importing the class and qualifying the names makes the mode obvious at each call site. CZBaseConfigDialog's switch statements need these values to be compile-time int constants, and I should confirm that they equal 1 and 2 so nothing shifts. A test should pin two things: an add dialog still builds a new handle with index 0, and a view dialog never shows the LMap table even when the caller asks for it. The comments that still quote "type 1" and "type 2" are probably worth rewording afterwards.